On the schedule-service "select services" step, taps on the "next" button and on the "call dealer" button are not reported to Adobe analytics. We need both taps tracked, and for call dealer we also need to know which on-screen component the tap came from, so the funnel can be analysed.

ScheduleServiceTracker wraps AdobeTracker calls for the schedule-service flow and takes the tracker from delegate.getTracker(). Screen-level events such as the dealer map already go through trackVehicleScreen. Nothing reports button taps on the select-services step, so "next" and "call dealer" produce no analytics. I'll add two small methods that call AdobeTracker.trackInteraction with ElementType.Button, ActionType.Tap, and the page name "schedule-service-select-services". The call dealer method also takes a component string, for example "WhiteBox", which I pass as the extra argument because the button can appear in more than one place. That overload needs a look to confirm it accepts a trailing component.

Keeping these as named methods on the tracker follows the class's existing pattern. Calling trackInteraction directly from the UI would scatter the page and element strings across callers. Both methods are still unused, so the services screen will probably need to call them from its click handlers. A test should verify the exact element name, page string, action type, and the component value that gets forwarded.